The recipe variation delegate still calls the sold-out confirmation and the course-swap action with the old argument names, and passes an unnamed `false` to the swap. It needs to match the renamed parameters (`action`, `fromRecipeId`, `toRecipeId`, `addIfNotSelected`) so it keeps compiling. Swap and confirmation behaviour must stay exactly as it is today.

Today, if the footer quantity is above zero and the current recipe is sold out, `RecipeVariationDelegate` calls `view?.showSoldOutConfirmation(actionToConfirm = ...SwapModularRecipe(recipeId))`. Otherwise it performs `MealSelector.Action.SwapCourses` with `currentRecipeId`, `newRecipeId`, week, subscription and a trailing positional `false`. The confirmation handler builds the same action from `action.recipeId`. The related files rename parameters across `MealSelector` actions, for example `parentIndex` to `courseParentIndex` and `courseId` to `recipeId`. So `SwapCourses` and `showSoldOutConfirmation` are probably renamed the same way. Kotlin named arguments then stop resolving, and these calls have to follow.

I will rename the arguments at both call sites and give the bare `false` its name, `addIfNotSelected`. A positional boolean after named arguments is fragile: it silently depends on the position of the parameter. Naming it makes its meaning readable. The values stay the same: `state.recipeId` becomes the from-id and the chosen recipe becomes the to-id, and the confirmation path still uses the stored `recipeId` and `action.recipeId`. Tests should pin down a few things. The sold-out branch shows the confirmation with `SwapModularRecipe` carrying the new id. The direct branch performs `SwapCourses` with the correct from and to ids and `addIfNotSelected = false`. A confirmed swap produces the same action.